The callbacks between the study train screen and the study page are named in a misleading way. After a successful load, the train fragment calls a method named onLoadFailed, which in turn calls onRefreshRequested on the study page. Neither name says what really happens: the train data has finished loading. The names should say that, so the refresh-completion logic is easy to follow and not misread.

Today StudyTrainFragment.onDataLoaded begins by calling onLoadFailed(). That method only forwards to subscribeManager?.onRefreshRequested(). In StudyFragment, onRefreshRequested sets refreshFlags[0] and calls checkRefreshComplete(). So a success path goes through a method called "failed" into one called "requested". The behaviour works, since slot 0 means "train part has reported", but anyone reading onDataLoaded would think it reports failure. I'm not sure every other caller of onLoadFailed means success, so I'll check all its callers in the project before renaming.

I'll rename rather than restructure. The PageRefreshListener method becomes onTrainLoadFinished, and the StudyTrainView contract method becomes reportLoadFinished. Behaviour stays the same. Every implementer and caller of both interfaces has to change together, or the build breaks. The field comment for refreshFlags and the comment in the refresh path of StudyFragment name the listener method, so they need the new name too. A test should check that a finished train load still sets slot 0 and that the spinner stops only once all three slots are true.